Searching bills by a term that contains "/", "?" or "#" fails or returns the wrong bill. The term is pasted into the find URL as is, so those characters break the path or query. The whole term should reach the server as one search value.

CheckBillsTask builds url1 by joining host, port, "oauth2_resource", "/facture/find/", the raw parameter, and then "?device=" with the hashed device id. Because parameter goes in unencoded, a "/" in it splits the path into extra segments. A "?" starts the query early, which pushes the rest of the term into the query ahead of the device value. A "#" cuts everything after it off as a fragment. Spaces and other non-ASCII characters also produce an invalid URL.

I'll pass parameter through Uri.encode, which treats the whole value as one path segment and percent-encodes "/", "?", "#" and spaces. URLEncoder is the other choice, but it is meant for form and query encoding and turns spaces into "+", which is wrong in a path. The comment above url1 needs to say the term is now encoded. A test should check that terms such as "a/b?c#d" and "x y" come out as a single encoded segment, and that "device" is still the only query parameter.